The home news list layout class is written against short, unclear names for its library calls: the view factories, the match-parent constant, the null checks, and the context and owner accessors on the Anko context. None of these are the names that Anko and the Kotlin runtime publish, so the class is hard to read and review. It probably will not build cleanly against those libraries either. It should use the libraries' published API so it compiles and reads plainly. The built view tree and its runtime behaviour must stay exactly the same, and the sibling layout classes need the same treatment.

Today `createView` builds the tree by hand. A coordinator holds a vertical linear layout. Inside that is a frame with two horizontal progress bars: the indeterminate "before" bar, starting gone, and a level bar, starting full at 100 of 100. Below it sits a swipe refresher wrapping a frame, which holds a centred loading cover and a recycler. Every factory is fetched through names like `b_2.d_4.c()`, `c_2.f_4.b()` and `a.c_4.a()`. Match-parent comes from `l_2.a()`, and null checks go through `Intrinsics.f`, `e` and `s`. The context and owner come from `ui.l()` and `ui.m()`. I can only work out what each of these means from how it is used: the result feeds a `Function1<Context, _CoordinatorLayout>`, a `LinearLayoutManager` constructor, or a `checkLoadMore` call.

The fix is to map each one to the published name whose type and use fit. The coordinator factory becomes `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()`. The plain linear and frame layouts come from `Sdk27ViewGroup`, while the horizontal progress bar and the vertical layout come from `CustomViews`. The plain progress bar comes from `Sdk27View`, the recycler from `RecyclerviewV7ViewGroup`, and match-parent from `CustomLayoutPropertiesKt.getMatchParent()`. `Intrinsics.f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, since it carries an expression description. `s`, always followed by `throw null` in the getters, becomes `throwUninitializedPropertyAccessException`. The context passed to `getDrawable` and `LinearLayoutManager` becomes `ui.getCtx()`, and the fragment that receives `checkLoadMore` becomes `ui.getOwner()`.

One signature detail matters. Anko's `AnkoContext` is probably declared covariant in its owner type, so from Java the overridable method takes `AnkoContext<? extends HomeFragment>`. I am changing the parameter to that form rather than keeping the bare `AnkoContext<HomeFragment>`. The bare form probably would not count as an override of `AnkoComponent.createView`. I considered leaving the generated-style local variable structure alone versus rewriting the builders more idiomatically. I am keeping the structure untouched, so the only risk lies in picking the right name for each call.

Behaviour has to be preserved exactly. The hard-coded `-2` params that are overwritten before being applied stay as they are. The margins and the frame height still go through `DisplayHelper.converter.toPx` on the resource integers. `setBeforeProgress` must still come before `getBeforeProgress()` reads the indeterminate drawable, because the getter throws while the field is null. The recycler must still be added after the cover, and the scroll listener must still forward `-1` unchanged to `checkLoadMore`. Gravity 17 and visibility values 8 and 0 are unchanged.

The same renaming has to happen in the sibling layouts. `FeedComponent` still implements `e_2` with a method named `a`, so it must move to `AnkoComponent`/`createView`, along with Kotlin's `Function1`, `Unit` and `Intrinsics`. `HomeListUi` and `HomeUi` carry the same factory and `Intrinsics` calls. Any remaining files that use the old names still need a look, because one leftover reference will break the build.

A test should inflate the layout with a real `AnkoContext` for a `HomeFragment`. It should check that the coordinator, the content, the progress frame with two bars (the first gone, the second visible at 100 of 100), the refresher, the cover and the recycler all end up in the expected parents. It should also check that match-parent params land where they did before. A further check should confirm that each lateinit-style getter throws `UninitializedPropertyAccessException` with its property name, including "lm" for the layout manager, before the view is built. Finally, scrolling the recycler should call `checkLoadMore` on the owner fragment.